On devices whose locale uses a comma as the decimal separator, the total distance on the cloud trail detail view shows a comma where a dot is expected. Fixing a missing leading zero then does not work either, so values under one kilometre look malformed. The distance should always use a dot, whatever the phone's language.

Right now setTotalDistance builds a DecimalFormat with the pattern "###.000" and the default locale. The meters are divided by 1000.0 and formatted. The code after that depends on a literal dot. The method comment says ".500" becomes "0.500" and then "0.50", and the check looks for a first character of ".". On a locale such as German or French, the formatter gives ",500" instead. So the "0" prefix is never added, and any later handling that expects a dot will probably go wrong too.

The smallest fix is to give the formatter a fixed locale. I pass new DecimalFormatSymbols(Locale.US) to the constructor, and I need to import DecimalFormatSymbols. Locale is already imported. I'm keeping DecimalFormat because everything after it is written for that output. A test should set a comma locale as the default and check that 500 meters comes out with a dot and a leading zero. It should also check that a value over one kilometre keeps a dot separator.